The start and end time pickers in MainActivity show wrong 12-hour times. Noon shows as 0 PM, and midnight shows as 0 AM. Both should read 12, 12 PM for noon and 12 AM for midnight, so that users see the schedule they actually picked.

In the time-picker callbacks, hourOfDay above 12 becomes hourOfDay - 12 with " PM". Otherwise the hour is copied as-is. For hourOfDay 12 it is then forced to 0 with " PM", so noon displays as 0 PM. Midnight (hourOfDay 0) falls through unchanged with " AM", giving 0 AM. The same logic is duplicated for startHour12 and endHour12, so both blocks need the same fix.

I keep the branch structure. In the else branch, hour 0 maps to 12. The noon case sets 12 instead of 0 and keeps " PM", and other morning hours stay as they are. I keep this to the display values. The 24-hour hourOfDay is probably what gets stored, but the code that saves or compares schedule times still needs a look to confirm it never relied on the 0 value. A test should check that 0 gives "12 AM", 12 gives "12 PM", 13 gives "1 PM" and 11 gives "11 AM", for both start and end.